Three test suites (wallet, registration, chat) each repeat the same Robolectric boilerplate to fake a device location: grant location permissions, then set a last-known GPS fix. The copies drift slightly apart. Tests should state a device position in one short, consistent line.

Right now each test that needs a location builds it by hand. It grants permissions on the shadowed application and calls setLastKnownLocation on the LocationManager shadow with a GPS_PROVIDER Location. The copies differ. The wallet test grants both FINE and COARSE permissions, while the registration and chat tests grant only FINE. The registration test gets the LocationManager through Context.LOCATION_SERVICE with a cast, and the others use the class-based getSystemService. I want one helper on the shared AppTest base class that takes lat and lon and always grants both permissions. Granting COARSE as well shouldn't hurt the tests that only needed FINE, and it covers any code that checks either one.

AppTest needs the Location and LocationManager imports. Each test file then drops its own location imports, plus RuntimeEnvironment and shadowOf where nothing else in that file uses them. The wallet test also uses shadowOf elsewhere, so I'll check that before removing anything. The existing assertions stay as they are: the nearby points list, the store-location map, and the chat picker showing "24.70000, 46.68000". They show that the helper produces the same fixes as the hand-written code did.